A player whose saved thirst file is empty or holds something that is not a number cannot join cleanly: reading their thirst fails instead of treating them as full (100), as a missing file already does. Saving thirst also reports success even when writing fails, so callers never learn that a save was lost.

Right now returnThirst only catches IOException. An empty file makes readLine return null, and Integer.parseInt then throws NumberFormatException. Text that is not a number throws the same. That exception escapes the method, and the reader is left open. I'll open the reader in a try-with-resources so it always closes, and catch NumberFormatException next to IOException so both fall back to 100. saveToFile returns true inside the try, but it also returns true after the catch and finally, so an IOException still counts as success. The end of the method should return false, and the javadoc should say so.

There is a catch. The BufferedWriter only pushes its buffer to disk when it is closed in the finally block. An error at that point gets logged there, but the true has already been returned. Flushing right after the write makes such a failure throw inside the try, so the method returns false. Callers of saveToFile probably ignore the result today, and that still needs a look. The test should write an empty file for a joining player and check that their thirst comes out as 100, while a saved "55" still loads as 55.